The DataFile class has two small readability problems. The println call in the writer setup wraps its argument in a redundant extra pair of parentheses. The file-loading code nests a try-with-resources block inside an outer try, only so that IOException can be caught. Both make the code harder to read. I want them tidied up with no change in behaviour.

The writer method prints each dictionary entry through writer.println with a conditional expression. A single value is written bare, and multiple values go through toString's "[a;b]" form. The whole conditional is wrapped in one more pair of parentheses than println needs. Removing them does not change evaluation, because the conditional is already the sole argument. In the load path, an outer try exists only to hold the catch for IOException, and the real work sits in an inner try-with-resources around the BufferedReader. Java lets a try-with-resources carry its own catch clauses, so I can fold the two into one. An IOException raised by the FileReader constructor, by readLine, or by closing the reader is still caught by the same catch that calls printStackTrace.

I'm keeping the loop body as it is. It still splits at the first ": " and still throws StringIndexOutOfBoundsException when that separator is missing, and a repeated key still keeps the last line. Fixing that is a separate decision. I don't see anything outside this class that needs to change. Tests should write a dictionary with single and multi-value keys, then read it back and confirm the round trip matches.